Unbinding WeChat from an account on the settings screen does not properly guard against a wrong or stale verification code. Entering an outdated code should be rejected: the user should see the toast "验证码错误或已过期", the unbind screen should stay open, and the WeChat link (unionid) should remain on the server. Only the freshly sent code should complete the unbind.

The existing test logs in the seed user, binds WeChat, opens the unbind screen, requests a new code, types in the newest code, and waits for the activity to finish. That only covers the happy path. It never checks what happens when the submitted code is wrong. A user who types an earlier code, for example one from a previous SMS, should get a clear error rather than a silent failure or a finished screen. The fix probably lies in the server-side check and in how the unbind screen handles a failed response. I'll check the other files for that.

In the test I reuse `oldCode`, which is already captured before the new code is requested. It is a realistic wrong value: it really was issued, but it has been replaced. After clicking ok with it, the test waits for the toast "验证码错误或已过期" through ShadowToast. It then asserts that the activity is not finishing and that the server user still has `unionid`. After that, the existing correct-code path continues unchanged. I'm renaming the test to `unbindWeChatRefusesAWrongCodeAndIsStoredByServer` so it describes both behaviours.